The connection details background task no longer builds against the rest of the app. It still imports screen, dialog, database and helper classes from packages that have moved, and it calls listener, task and dialog helpers on the details screen under names that no longer exist. Its fragment transaction and alert dialog code also uses unreadable one-letter calls, so nobody can tell what it does. The task should compile again and use the current classes and standard AndroidX calls. Map closing, push and reminder dialogs, and the push-event lookup must keep working for users.

This runnable switches on a case number and does different work for the connection details screen. It closes the map overlay and fades the detail and sticky containers back in. It toggles the sot hint and fills the header connection view. It builds the push quick actions, checks subscription and reminder state, and loads push events for a selected subscription. It also shows the export and reminder alert dialogs. The logic is mostly fine. The problem is that almost every collaborator it names has moved or been renamed. The other files already import BaseScreen from app.base, DismissClickListener from app.networkmap, and NavigateListener and RefreshStateTask from app.connection.details, and PushAboDao now works on Room types. So this file fails to compile.

First I fix the imports so they match where the classes live now. SqlQuery and QueryRunner become RoomSQLiteQuery and DBUtil, because PushAboDao.database is now a RoomDatabase. The push_event query keeps its "aboId IS ?" text and its bindString call. BackgroundTasks moves to app.format, ScreenUtils to helpers, and PushDialogTask to dialogs. The old DialogClickListeners.DISMISS and DefaultDialogListeners.DISMISS_CONNECTION_DEFAULT both map to DismissClickListener, to DISMISS_ONLY and DISMISS_CONNECTION_DEFAULT. I should confirm that DISMISS_ONLY really just dismisses, like the old negative button did.

The one-letter calls are the second part. On the fragment transaction, m, k and d are the custom-animation, remove and commit steps. I replace the hand-built transaction with childFragmentManager.beginTransaction() and the named calls. I prefer that over keeping a direct constructor call, because beginTransaction is the public API and reads clearly. On AlertDialog.Builder, k, h, e, d and m become setTitle, setPositiveButton, setNegativeButton, setMessage and show. The old code wrote the message by reaching into builder.a.f. setMessage with the formatted CharSequence does the same through the API. The push section mode check used an odd static helper to compare against 2, and a plain == does that.

Next are the renamed members on ConnectionDetailsScreen. The map screen's listener field is now mapReadyListener. The animation listeners are MapOpenAnimationListener, which no longer takes a null argument, and VisibilityAnimationListener(true). The navigation callback is NavigateListener, the refresh task is RefreshStateTask, and showSubscriptionDialog is now showCommuterAlert in cases 10 and 12. In the map branch I clear the field through this.screen.mapScreen while the null check runs on the local mapScreen. That is probably the same object, but I'll double-check.

A few spots change meaning, not just names, and I need to handle each with care. The sot hint now stays hidden when sotRequest is false and sot.getOperatorInfo() is null, not when sotInfo.result is null, so I must confirm that is the right sign that no result exists yet. The header view now gets screen.journey instead of connectionContext. That branch runs when journey is null or the journey header is off, so setConnection has to accept a null first argument. In case 6, AppConfig.instance becomes AppConfig.current, while the other cases still use instance. I want to check that both give the same config object at runtime.

For tests, closing the map should remove the map fragment with the fade animations, restore the detail container, and fade the sticky header back in only if it was visible. The sot hint visibility should follow the new condition in each combination of sot, departure time, sotRequest and operator info. Selecting a subscription should query push events for that abo id, and a null id should match rows whose aboId is null. The export dialog and the reminder-disabled dialog should show the right title, message and buttons.